Saving a cropped photo misbehaves in three ways. Loading the picture from its Uri opens two input streams and never closes them. When the first JPEG encode at quality 50 is over 100 KB, the next attempt uses quality 90, so it grows instead of shrinking. If the image never gets under 100 KB, the quality keeps dropping below zero. File errors while saving are only printed, and a failed open later crashes on a null stream. I want the streams closed, the retries to keep lowering the quality, and save failures passed to the caller.

Today loadBitmapFromUri decodes twice. The first pass only fills in the bounds and the second decodes the real pixels. Each pass calls getContentResolver().openInputStream(uri) inline and passes the stream straight to BitmapFactory.decodeStream, so neither stream is ever closed. I want each decode wrapped in try-with-resources on its own InputStream. Two separate blocks are right, because the existing comment notes that the bounds-only pass already consumes the first stream. Closing can throw IOException, so the method's throws clause widens from FileNotFoundException to IOException. Callers of loadBitmapFromUri that catch only FileNotFoundException still need a look.

The compression step encodes once at quality 50 and keeps the current quality in options, which starts at 100. The first retry subtracts 10 and encodes at 90. That is higher than the first attempt, so the image gets bigger and it takes several passes just to get back below 50. The loop's only condition is the size check against 100 KB (integer division by 1024), so nothing stops options from going negative. Bitmap.compress does not accept a negative quality. Starting options at 50 matches the quality of the first encode, so retries go 40, 30, 20 and so on. Adding `options > 0` to the loop condition ends it after the encode at quality 0. I prefer this to clamping inside the loop because the bound stays in the condition, where it is easy to read. If even quality 0 is over 100 KB, we keep that last encode and move on, which seems better than failing.

Saving the file has two problems. If new FileOutputStream fails, the FileNotFoundException is printed and swallowed, and the later fileOutputStream.write then throws a NullPointerException. Write or flush errors are also swallowed, and close is skipped when they happen. I will rethrow the open failure. I will also replace the catch around write and flush with a finally that closes the stream, so IOExceptions reach the caller and the file handle is still released. The surrounding method has to declare IOException for this to compile. Whoever calls it must treat the exception as a failed save. The intent is that the activity stays open instead of finishing with a bad file, but I need to check that the caller really does that.

Some edge cases. An image that is already at most 100 KB after the first encode never enters the loop, same as before. Because the size check uses integer division, files a little over 100 KB still pass, and I am leaving that rule unchanged. The two other edits I am making in the SDK, the mDefaultScale reflection target and the duplicated phone text, are separate and do not touch this class.

Tests should check that a large bitmap gets encoded at strictly decreasing qualities starting at 40. They should check that the loop stops at 0 and never calls compress with a negative value. They should check that both Uri streams are closed after loadBitmapFromUri, whether it succeeds or decoding fails. Finally, pointing the output at an unwritable location should raise an IOException to the caller, not a NullPointerException.